The web view screen uses raw magic values: a bare API level number for the single-column layout check, and literal intent action and category strings when opening a link in an external browser. Readers should be able to see what each value means at a glance, and typos should be caught by the compiler.

In WebViewActivity, the setup code compares Build.VERSION.SDK_INT against the literal 19 before applying the SINGLE_COLUMN layout algorithm. openByExternalExplorer builds its Intent from the strings "android.intent.action.VIEW" and "android.intent.category.BROWSABLE". The behaviour is correct, but a reader has to know that 19 is KitKat. A mistyped string would compile and only fail at runtime, when startActivity finds no matching activity. I'll swap these for Build.VERSION_CODES.KITKAT, Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE, which resolve to exactly the same values.

I could add a new Intent(Intent.ACTION_VIEW, uri) constructor or extract a helper, but that changes structure beyond the intent here, so I'll leave the surrounding code as it is. The condition stays a strict less-than, so API 19 itself still skips SINGLE_COLUMN. Nothing else needs to change. A test, if any, would only confirm that the external-browser intent still carries the view action, the browsable category and the parsed URI.